The daily ad play count for a program node is shared across all indices of that node, but it is reset to zero whenever any single index sees a new day. This wipes out plays already counted today by other indices. The count should reset only once per actual new day for the node.

Right now, when the stored lastPlayDate for an index is not today, the branch resets lastPlayDate, playCounts and closeStatus, and writes playCounts to the node-wide key "program_ad_play_counts${nodeId}". That count key has no index in it, but the date that triggers the reset is per index. So if index 1 plays three times today and index 2 is then checked with yesterday's date, the shared count drops back to 0. Close status and the per-index date are per index, so resetting those stays correct.

I'll guard the count reset with a node-wide date under "program_ad_play_date${nodeId}". I reset the count only when that key is missing or its value is not today, and then I stamp it through updatePlayDate with a null index. I still need to check that updatePlayDate handles a null index by writing exactly that key. The per-index date and close status still reset every time. A test should cover two indices on the same day, where the second index's stale date leaves the count alone. It should also cover a truly new day, where the count resets once.